The extra injectors for our activities are written against a finder type called Dart.b_2 and read extras through a method called e. Neither name matches the Dart library's public Finder API. They should target Dart.Finder and its getExtra method so that injection compiles and stays readable.

Right now ReportListActivity$$ExtraInjector.inject takes a Dart.b_2 and reads "containerType" with finder.e(source, ...). The meaning of those names is unclear. Dart's documented API is Dart.Finder with getExtra(source, key), and every sibling injector has the same mismatch. The parent BaseDataItemListActivity$$ExtraInjector.inject is handed the same finder, so its signature probably has to take Dart.Finder too. That part still needs a look, because if it keeps the old type this call will not compile.

The fix is a rename of the parameter type and the method call, nothing more. The null check, the IllegalStateException message for the required containerType, and the call order with the base class injected first all stay as they are. I apply it across all the injectors together (LocalReportGroupPickerActivity, ImportSession*, RepCloudDocumentGenerator, and others) so no mixed signatures remain. A test should check that a missing "containerType" still throws the same message and that a present one is assigned after the base fields.